When a feature extraction apply wizard is opened as a copy of an existing one, the model step comes back without the source's model or its number of features. The copy should start from the same model and feature count, so users don't have to re-enter them.

FeatureExtractionModelState holds m_numberOfFeatures and sets it from a string through setNumberOfPriors. I don't see it overriding loadOld, so when the wizard copies an existing apply, nothing fills the model step from the source. Probably the inherited behaviour from ModelState, which still needs a look, doesn't know about features. The parent wizard state already exposes getMiningLoader(). For feature extraction applies that loader should be a FeatureExtractionModelApplyLoader, which knows how to read the source model.

I will override loadOld and have it cast the loader and call buildModel(this), so the loader fills in this state. That keeps the parsing in one place instead of duplicating metadata reads in the state. The cast assumes the loader is always of that type for this wizard, and I need to confirm buildModel exists there and sets the feature count, probably through setNumberOfPriors. A test should copy an apply and check that the model and number of features match the source.